The colour catalog for task colours, which lists the usable spreadsheet cell colours and finds one by name, refers to the spreadsheet library's colour class only through short names like a.c.e, with calls such as d() and b(). No one can tell which colours the discard list drops, or why, so it is hard to check or change. The code should use the library's readable colour names. It must keep listing the same real cell colours and finding a colour by name without regard to case, because the task colour pickers and exports depend on it.

Today listColors takes every entry from a.c.e.d(), removes the fifteen entries in DISCARDLIST, and sorts the rest with ColorHueComparator when asked. findColorByName walks the unsorted list and returns the first entry whose b() equals the name, ignoring case, or null. The logic is fine. The problem is that a.c.e and its members are unclear names. I plan to write the code against jxl.format.Colour, using getAllColours() for the full set and getDescription() for the name. These match what d() and b() are used for here.

The discard list needs the most care. Every entry has to map to the same colour as before, or the pickers will gain or lose colours. The list keeps fifteen entries: UNKNOWN, the two default backgrounds, the duplicate second entries (DARK_BLUE2, PINK2, YELLOW2, TURQOISE2 in the library's spelling, VIOLET2, DARK_RED2, TEAL2, BLUE2, LIGHT_TURQUOISE2, PLUM2), PALETTE_BLACK and AUTOMATIC. I will add a comment that says which groups these are. Dropping the duplicates also matters for lookup: findColorByName returns the first match, so a second colour with the same description must not be in the list. removeAll depends on equality, and with shared Colour constants that should still hold. I am keeping the raw ArrayList, because making it generic would touch the comparator and the callers for no gain here.

findColorByName now returns Colour, so its callers probably need their casts and types updated, and I still need to check them. A test should check that listColors(false) contains none of the discarded constants, that the list size is the same as before, and that findColorByName works for a name in mixed case. It should also check that an unknown name gives null, and that the sorted list follows ColorHueComparator.